Three faults sit in the shared constants. The currency symbol goes wrong on later calls once the stored currency value is a country name. The terms and conditions title is dropped whenever the theme has no text colour. Reading the logo URL crashes when no theme has been saved yet. The symbol should stay correct, the title should show, and the logo read should not crash.

In the currency lookup, when isCountryName says the stored tlcCurrencyCode is a country, the code overwrites tlcCurrencyCode with the result of getCurrencyCode (or "GBP") and then builds the symbol from it. Because tlcCurrencyCode has just been assigned from itself, it is probably a field. After the overwrite, the next call no longer sees a country name and probably takes another branch. I keep the looked-up code in a local val and leave tlcCurrencyCode as the country name. That makes each call behave the same.

TermAndConditionTitle checks theme.textColor for null, but the value it actually uses is termsConditions.title. So a theme with no text colour drops the title for no reason, and a null title is never guarded. I check termsConditions.title instead. In the logo read, the `!!` on the stored theme throws when nothing is saved, so I use safe calls and let logoUrl be null. That value then needs to be handled wherever it is used. A test should null the theme's textColor and expect "Terms and Conditions" to still show as the web title.